On the rating screen, the player's own rating card shows its bank and the "Банк, баллы" label only in the large-font layout. At normal font sizes the bank is missing beside the place. Rating rows also have no avatar, so players are harder to tell apart at a glance. The bank should appear beside the place at normal font sizes, just as the large-font layout shows it, and animate when it changes. Each row should get a small round avatar showing the player's initial.

The lambda classes in this file each carry a kind number and wrap one piece of composable content. RatingClickLambda, for example, forwards a click. The large-font branch of OwnRatingCard already renders the bank: an AnimatedNumber fed by RatingComposables.formatSignedDelta(false, row.score), highlighted when rowSet.changedScoreIds contains row.playerId, with the secondary-coloured label under it. The non-large branch has no content slot that does the same. I'll add a Function3 content class that takes the row and the RatingDiff and emits exactly those two pieces: the 14sp number and the 11sp label with 14sp line height. Both branches then read the same data, and copying the large-font styling keeps them visually consistent.

For the avatar I'll add a Function2 content class. It takes the trimmed display name, keeps its first character, uppercases it, and draws it bold in the accent colour inside a 32-unit circular Surface. The Surface has a 0.15-alpha accent background. I'll read the accent once so the circle and the letter match. One edge case: a blank or whitespace-only name gives an empty string, so the circle renders with no letter instead of crashing. That is acceptable, but worth knowing.

The call sites still need a look. OwnRatingCard's non-large branch and the row composable must build these classes with kinds 7 and 11, with the right row and diff. Tests should pin down a few things: the initial comes from the trimmed, uppercased name; the bank animates only for ids in changedScoreIds; and the label text is the same in both font modes.